The indoor location code in app.indoormap.location no longer compiles against the current indoor-map and location modules. It still refers to old package paths, an old provider-type enum and the old provider API. It should build again against those modules, and the provider selection and the empty fallback should behave as they do now.

Today the factory and its neighbours import the provider-type selector as app.indoorlocation.LocationProvider. They import config.DispatcherSource and util.unitSuccess. Return types are written as indoorlocation.LocationProvider, which lacks the app prefix. The manager reads the locations and headings properties directly. The selector type probably now lives in the indoor-map presentation package as LocationProviderInfo. Its empty variant appears to be called None, not Empty. The dispatcher and result helpers moved to ri and results. I'll import LocationProviderInfo under the alias LocationProvider so the when branches and the parameter names stay as they are. The runtime provider type, app.indoorlocation.LocationProvider, I'll write out fully qualified, because the alias now shadows that simple name.

The when in createLocationProvider has to stay exhaustive over the new type. That means the Empty branch becomes None. It still returns EmptyLocationProvider, so callers keep their no-op fallback. The other branches, and whether they match the new type's variants, still need a look. The manager changes go with this: getLocations() and getHeadings(), plus a toIndoorLocation() mapping. A test should check that None yields an EmptyLocationProvider and that every variant resolves without failure.